The XML request handlers and HTTP reader carry redundant casts, such as casting null to String and casting an already-checked object, plus a needless Integer box when parsing the content length. These clutter the code and raise compiler warnings. Clean them up without changing behaviour.

In XMLAssociators.execute the role and resultRole lookups pass the default as (String)null. XMLNode has a boolean overload of extractParameterValue, but a bare null cannot bind to a primitive boolean, so the cast does not pick between them. It can go, as long as no other reference-typed overload exists, which still needs a look. The same applies to XMLAssociatorNames and to the call inside XMLNode's boolean overload. Later in the file, the (CIMInstance) cast on obj only widens back to Object for addElement. It is redundant only if se is a raw Vector or another container taking Object, which is probably the case but is worth checking, because a typed collection would stop compiling. The instanceof filter stays, so class results are still dropped.

HTTPReader builds a new Integer just to call intValue. Integer.parseInt gives the same int and throws the same NumberFormatException on a bad header. Nothing here should change behaviour. Existing tests for association requests with and without a role, and a malformed Content-Length test, should pass unchanged.